The home page's activity cabinet module misbehaves when its view holder is reused. Suppose a cabinet that had a top banner is rebound with data that has no top item, or whose top item has no image. Tapping the banner area still opens the old link. An empty act list also leaves the previous grid items showing. On top of that, the grid's height counts only full rows of two, so an odd item count, such as 3 or 5, clips the last item. Rebinds should leave no stale clicks or items behind, and any part row should get its full height.

In setupCabinetTop, the click listener on Linear_index_home_pick_modules_act_cabinet_item_base is set only when cabinetActTop is non-null and its cabImgUrl is non-empty. Nothing ever clears it. Because this is a RecyclerView.ViewHolder, a later bind with no top item, or with an empty URL, keeps the earlier listener, and a tap still acts on the old data. The grid setup behaves the same way. The adapter is set only inside the non-empty branch, so an empty or null list leaves the last adapter in place and old items stay visible.

I want the holder to reset its state on every bind, not only clear it on some paths. Setting the listener to null at the top of setupCabinetTop does this before any of the branches run. The code that follows then installs a fresh listener only when there is a URL to act on. I prefer this over adding null-setting in each else branch, since missing one branch is exactly how the bug arises. For the grid, an else branch that sets the adapter to null is enough. The height set by setBannerParams can stay as it is. The existing comment already notes that the height applies even when there is no image, and I'll update it to say the listener is cleared.

The row count in setBannerParams uses Math.max(1, size / 2), which is integer division. That gives 2 rows for 5 items and 1 row for 3 items, so the last item is cut off. Changing it to (size + 1) / 2 rounds up. One item still gives one row, 3 items give 2 rows, and 5 give 3. The row spacing term (row - 1) times 5dp then matches. An empty list can still reach this code, because setupCabinetTop also calls setBannerParams whenever there is a top item. So without the max(1, …) guard, an empty list gives zero rows. HomeModuleBrandSaleVH has the same two flaws with four columns, so I'll fix it there too, with (size + 3) / 4 and a null adapter.

The tests should check several things. For the act grid, 1 item should give one cell height, and 3 items should give two cells plus 5dp. For the brand grid, 3 items should give one row, and 5 items should give two rows plus 10dp. Finally, a holder bound first with a top image and then rebound with empty data should start no activity when the banner area is clicked.